LogHelper and DelegatingConsumer implement Firebase's component factory contract only through the unclearly named yh.d_2/yh.x_2 types and method b. The factory should instead be expressed against the public Firebase components API, which keeps them readable and consistent with other component registrations.

Right now LogHelper implements d_2<Any?> and overrides b(container: x_2), which hands off to FirebaseMessagingRegistrar.a(container). DelegatingConsumer implements d_2<Any> in the same way, and its b ignores the container and returns target. The names say nothing about the role. From the signatures this is probably the component factory contract, so I plan to implement ComponentFactory and override create(container: ComponentContainer).

In LogHelper I could still route through the registrar. But its a(...) only takes an x_2, so that would keep the unclear type in place. Asking the container directly with container.get(FirebaseMessaging::class.java) is clearer, and it is probably what the registrar does anyway. I still need to confirm that, and to confirm that FirebaseMessaging is registered where this factory runs. DelegatingConsumer keeps returning target and keeps its b_2 accept path unchanged. Anywhere that registers these factories or calls b on them needs a check too. A test should confirm that LogHelper.create returns the container's FirebaseMessaging instance and that DelegatingConsumer.create returns target.